Attaching or detaching an Oracle home can hang for good when the installer writes a lot to standard output before it closes standard error. Also, after a detach the inventory lock the caller held before the call is not held again. Both calls should finish whatever the installer prints, and a caller that held the lock should still hold it afterwards, with a test that covers both.

Today the attach and detach-shadow paths in IPMAuxServices read the installer's standard error to its end and only then start reading standard output. An installer that prints more than the pipe can buffer blocks on its stdout write. It then never reaches the point where stderr closes, so we wait on a stream that never ends. I want stdout drained on a thread of its own while stderr is read on the calling thread. A small logLines helper can start that thread, log each line, close its reader and log any IOException. The caller closes stderr in a finally block, then joins the output thread before process.waitFor(), so no output is lost and the exit-code check stays where it is. Separately, the detach path releases the inventory lock and does not take it back. When wasInvLocked is set it needs to call rwServices.lock(OracleHome) again.

The test should pin down both fixes together. It uses a fake runInstaller that writes 200000 bytes to stdout and only then writes to stderr, and points OPatch.OUI_LOCATION at the oui directory that holds its bin folder. It locks the home, runs attachHome and then detachHome under a timeout, and asserts isLockedAsRW() afterwards. In setup I also clear OPatch.NEXTGEN, probably so a value left over from another test cannot switch these calls onto a different path.